The e-pay forms build their text-input rows with setter-style calls: title, key, value, old value, required, editable, input type, memo, visible and track change. They also read and write the row's display value and old value. The edit-text row model only offers its own fluent builder, so those forms cannot use it, and a row has no way to carry a key. The model should accept the forms' names, carry the key through to the built row, and keep each form setting equal to what the matching fluent call already does.

Today the edit-text VO's Builder exposes only fluent methods. Its constructor copies fields such as maxLength, text and lines from the builder, but nothing carries a key. Sibling row models (the text row, the switch and the picture-add row) each get their own set of e-pay names, so the forms can treat every row alike. The edit-text row is the one still missing them. I do not want to rewrite the forms or rename the fluent API. Instead I add thin setter forms that delegate to the existing fluent twins, so both styles produce the same VO.

The key needs a real builder field and an assignment in the constructor, the same way the switch does it. The VO-level names are plain aliases. getDisplayValue reads the description. setDisplayValue writes the description and also rightText, so the shown value and the value the form reads stay in step. setOldValue writes text, which the change badge compares with. In the builder, setValue has to fill both the shown text and the value the form reads before the row is first shown, so it writes two fluent fields. The pairings between the form setters and the fluent methods are not obvious from the names: required goes to editable, editable to focusable, visible to clickable, and track change to visible. I still need to check each one against what the constructor and the view actually read, before I trust the documented "fluent twin" mapping.

A test should build one row with the setters and an identical row with the fluent calls, then compare them field by field. It should also check that the key reaches the VO. Finally, it should confirm that a setDisplayValue followed by getDisplayValue returns the same value, and that setOldValue ends up in text.